When the screen rotates on an onboarding page, the system recreates it and the slide loses its title, message and animation, leaving a blank page. Onboarding slides should keep their content across recreation, and a test should catch any regression by driving a real rotation.

OnboardingSlideFragment keeps its title, message and animationJson in plain fields that newInstance sets. When the system recreates the activity, it rebuilds the fragment through the no-argument constructor. Those fields come back as zero and null, so the slide shows nothing. The fix is to store the three values in the fragment's arguments Bundle and read them back through requireArguments(). The framework restores that Bundle, and it is the usual place for fragment inputs. Saving instance state by hand would also work, but it is more code and easy to get wrong.

To prove the fix, the test helper AppDriver needs a way to rotate the screen. It already launches activities through Robolectric.buildActivity(...).setup(), but it only gives back the Activity. A screen launched that way has a shadow that holds its ActivityController in a field named "controller". I can read that field with ReflectionHelpers and call recreate() on it, which runs the same destroy-and-rebuild path a rotation does. This helper only works for activities built through a controller. The field name is a Robolectric internal, so it may break if Robolectric changes.

The test goes from splash to onboarding, recreates the onboarding screen, and asserts that textTitle still shows onboarding_page1_title.